Several identifiers across the app are misspelled. The most visible one is the publish-time field on the feed models, which is spelled `publist_time` even though the JSON key it reads is `publish_time`. Other examples are a local `pohto`, a fragment's comment box called `mCommend`, and constant names such as `USER_IFNO_URL`. These typos make the code harder to search and read, and they invite new misspellings. Correct the names throughout, and make sure every caller follows. JSON keys, stored preference keys and the parcel layout must stay exactly as they are, so behaviour does not change.

In this model the publish-time field is declared as `publist_time`. `parseJson` fills it from the `"publish_time"` JSON key. The Parcelable creator reads it and `writeToParcel` writes it as a string between `content` and the `imgs` count. `toString` prints it under the label `publist_time=`. `Feed` has the same field and uses it the same way. The fragments that show feeds read `feed.publist_time` to set their publish-time text. Nothing is broken at runtime. The field name is simply wrong, and it sits right beside the correctly spelled JSON key.

I am renaming the field to `publish_time` so it matches the server key, and I am doing it in place in both `FeedDetails` and `Feed`. I am not adding an accessor or an alias. Both classes expose public fields directly, and every reader is in this codebase, so updating the callers in `GrowUpInfoFragment` and `GrowUpListFragment` is enough. The parcel read and write keep their position in the sequence, so the byte layout does not change. Only the label in the `toString` output changes. Other typos get fixed in the same pass: `pohto`, `mCommend`, `mColumnNmae`, `userTtype`, `IS_FRIEST_LUNACH`, `USER_IFNO_URL` and `AVATAR_CHEANGS_URL`.

Some string values must stay as they are: the preference value `"is_friest"`, the view id `R.id.commend`, and the JSON keys. Renaming them would lose already-stored preferences or break layout lookups. Only the Java identifiers change. `userTtype` probably lives on `UserInfo`, and the URL constants are probably used in the request helpers, so those declarations and call sites need the same update. A compile of the whole project is the real check that no stale reference is left. A test should parse JSON that contains `publish_time` and confirm the field is filled. It should also round-trip a `FeedDetails` through a Parcel and check that `publish_time` and `imgs` survive in order.